The field on Cell that holds a cell's animated skin is called nameTag. That name is misleading, because the field stores an AnimSkin, not a name label. Readers of the release logic and of SkinManager get misled. Rename it to describe what it holds, and tidy the cleanup code around it, with no change in behaviour.

Cell keeps its animated skin in a public field named nameTag of type AnimSkin. SkinManager assigns it and calls acquire() on the skin. When the cell goes away, the cleanup code clears trail and calls release() on that field. A comment there also talks about a "name tag", which points readers toward label rendering rather than skin reference counting. Because the field is public, renaming it means updating SkinManager's assignment as well. Other users of the field still need a look.

I'll rename the field to animSkin rather than just fixing the comment, since the identifier is what misleads at every use. While in that method, I'll drop the local aliases arrayList and animSkin and test the fields directly. The logic stays the same: null-guarded clear() and release(). The acquire/release pairing has to stay intact, so a test should check that a cell's skin user count goes up on assignment and back down when the cell is removed.